The portal page's prompt is currently driven by a consent form, but what we actually want there is the Google Play in-app review prompt. Whether to ask should follow the rating settings in the remote configuration: respect an initial delay, a follow-up delay after each request, and a maximum number of requests. It should never ask when rating is disabled or the settings can't be fetched. This lets us collect store ratings from engaged users without nagging them or showing the prompt when it isn't wanted.

Right now `handleConsentChanged` builds a `ConsentClient` through `ConsentClients.create(y1())`. It requests consent info and then shows a consent form, and `onConsentDone` runs on success. The trigger is wired through `navigationHandler.getConsentChanges().listen(...)`. The decision source is moving to a view model whose `getConsentChanges()` returns an RxJava `Observable<Boolean>`. That observable emits once on the main thread and falls back to false on error, so the page has to `subscribe` instead of `listen`. It keeps handing the result to `addDisposable`, so it is released with the page.

I'm swapping the consent client for Play Core's `ReviewManager`. `ReviewManagerFactory.create(requireActivity())` replaces the old factory, `requestReviewFlow()` yields a `ReviewInfo`, and `launchReviewFlow(requireActivity(), info)` shows it. The existing method names and the request-then-show chain stay as they are, which keeps the change small. The Play review API has the same two-step, task-with-success-listener shape. `y1()` is unclear, so I use `requireActivity()` explicitly, since `launchReviewFlow` needs an activity. `handleConsentChanged` still only acts on true, so a false emission, including the error fallback, never touches Play. `onConsentDone` probably needs to report completion so the request is counted and the follow-up delay restarts. That still needs a look.

Tests should go through the view model against a published `App_rating_config`. Nothing should happen before the initial delay. A prompt should come after it, then none right after a recorded request, then one again once the follow-up delay passes, and never beyond `maxRequests`. They should also confirm it stays false when rating is disabled or when no settings exist at all.